The ad-loading code imports its shared ad contracts (AdAdapter, AdController, AdLoader, InterstitialAdLoader, RewardVideoAd and related types) from many scattered SDK packages, so identical types are declared in several places and do not line up. WaterfallAdLoader and its neighbours should all rely on a single common set of these contracts.

WaterfallAdLoader implements AdLoader and currently pulls AdAdapter, AdController, AdLoadListeners, AdLoader, InterstitialAdLoader and RewardVideoAd from ad.sdk.core.mediation. Other classes take the same names from ad.banner.express.api, sdk.ad.common.loader, adkit.mobile.sdk.ads and more. That probably makes it hard to hand an adapter or loader from one module to another, because same-named types in different packages are distinct. Some classes, such as one importing app.ads2.BaseAd, already use app.ads2, so I standardise on that package and repoint these imports there rather than add bridging adapters between the duplicates.

AdManager2 keeps its ad.sdk.core.mediation import in this file. I leave it alone because several other files also keep it from their old package, and one file moves it to app.ads2, so where it belongs still needs a look. The new package must declare every type these files now import with compatible signatures. I also need to check that the old declarations are unused or removed, so nothing resolves twice. A full compile of every module that touches these contracts is the real test. A small check that WaterfallAdLoader can be assigned to app.ads2.AdLoader pins down the intent.